Code outside the dubbing tab screen has no access to several of its internals. It cannot read or change the textbook list or the map of already-dubbed entries, reach the list player, or set the dictionary type on the nested class. Other parts of the app need to work with this state directly, so it should be exposed.

Right now `bookList` and `dubbedMap` are private vars on `CnTabDubbingActivity`, and so is the `player` field holding the `AliListPlayer`. Inside a nested or inner class, `setDictType` is private too, and it does nothing but assign `dictType`. Anything outside the activity that needs the current books, the dubbed-index map, the player, or a way to switch the dictionary type has no route in. The plan is to drop `private` from these four members and leave the rest, such as `playerState`, `released` and `dubUsers`, private. I'm not adding wrapper getters or callbacks, because callers need the actual mutable collections and the player instance, and a plain Kotlin property already gives that.

The main risk is that outside code can now swap `bookList` or `dubbedMap` for a new object, or null out `player`. The activity's own release logic also sets `released`, and that still needs a look so external use doesn't clash with it. The callers probably live in other files that change later. A test should check that an external reader sees the same list contents and map entries the activity filled in.